The cross glyph's outline is drawn with one segment too many: after closing back on its first circumference point, the polyline carries on to the second, so the first edge is traced twice. The outline should close exactly once, with no redundant overlapping segment.

Right now circumfPointIdx is sized ncoords + 1 and filled with (i % (ncoords - 1)) + 1, so the entries run 1 up to ncoords - 1, wrap to 1 at i = ncoords - 1, and then reach i = ncoords, which gives 2. Since segmentIdx makes the whole array one polyline, that last index adds a segment from point 1 to point 2, repeating the first edge. Index 0 is never used for the outline, so it is probably a centre point, and the perimeter probably uses indices 1 to ncoords - 1. I size the array at ncoords and loop i < ncoords. The polyline then visits every perimeter point once and ends on 1, closing the shape. The modulo formula stays as it is.

Because segmentIdx's end offset comes from circumfPointIdx.getNumValues(), it picks up the new length on its own. A test should check that the index array has ncoords entries, that it starts and ends with 1, and that no edge appears twice.